On the product pictorial share screen, picking a seventh image shows the "不能大于6个" toast, but the pick still stays selected, so the selection no longer matches the preview. An over-limit pick should be undone so only six stay selected. Separately, the screen ignores the productId and platform passed to it. Those values should be read when the screen opens.

In the branch that handles too many selections, the code shows the "不能大于6个" toast and then falls through to buildPictorial(imageList). It never reverses the pick that pushed the count past the limit, so selectedList keeps the extra item while the pictorial is built from the earlier images. The fix is to call getUnSelectedAction() on selectedList.last() and return before rebuilding. That reuses the existing unselect path, so the list and the item's visual state stay consistent, and it avoids rebuilding the preview when nothing valid has changed. This assumes the last item in selectedList is the newest pick, which I still need to confirm. A test should select six images, then a seventh, and check that the selection count and the preview both stay at the same six.

In initView, the intent is read for "imageSet" but not for "productId" or "platform". I read those with getLongExtra and getIntExtra and default them to 0. Callers probably need updating to pass these extras, and that still needs a check.